MapData2 carries map width and height in cells, which duplicate what the laser map data already holds and can drift out of step with it. The image info should describe only the origin, offset and scale used for pixel conversion. The map's size should come from the map data itself.

Today MapData2 takes origin, offset, scale, width and height. WholeMapView builds it in its data setter by copying data.getWidth() and data.getHeight() from the LaserMapData it already stores in mapData. The conversion helpers such as toPixelX and toPixelY may not need the size at all; I still need to look at them. If they don't, the two fields are a second copy of the map size. The only consumers of getWidth and getHeight on MapData2 are probably test helpers. I'll drop the fields, the constructor parameters and the getters, and keep the three-argument constructor for origin, offset and scale.

Callers then need another source for the size. In WholeMapView the constructor call just loses the last two arguments. MapScreens.onScreen and MapManagementEditActivityTest read the size from the view's LaserMapData. Because mapData is private, they use ReflectionHelpers.getField instead of a new public accessor. I'll also remove the one-argument WholeMapView constructor. The test should still find the first room at a quarter of the plan's width and half its height. It should also confirm that onScreen places taps correctly, which shows the size from mapData matches what the view fits to.